The coroutine bodies call an opaque helper, Z3.d_2.N, on the resumed result before doing their work. That name hides what the call does. These calls should read as the standard result-failure check, so the resume path is clear to anyone maintaining these effects.

In ScrollEffect's state machine, both case 0 and case 1 pass `result` through Z3.d_2.N before continuing. Case 0 reads the TunerUiState and scrolls the list to the current channel. Case 1 resumes after `scrollToItem` suspended. The calls appear where a compiled suspend body rethrows a failed Result, so N is probably the same thing as `kotlin.ResultKt.throwOnFailure`. I should confirm that in the class before swapping it. If N does anything beyond rethrowing, the swap changes behaviour, so I want to check that first rather than assume.

I am replacing the call and not wrapping or aliasing it. That way every loader and effect in the module reads the same. The same substitution applies across all the sibling coroutines: the loaders, GuideScrollEffect, LoadTask, the clock effects, and the rest. DiskCacheReader also calls Z3.d_2.j on a caught throwable, and `createFailure` looks like the counterpart for that. Control flow, the label checks and the "resume before invoke" exception all stay as they are. A test should resume ScrollEffect with a failure at label 1 and expect it to throw. It should also check that a successful resume at label 0 still scrolls to the right index.